The data-binding classes look up view ids and the binding tag through `R.ViewIds`, but the project's generated resource class provides them as `R.id`. They need to reference the real ids so the bindings compile and map each view to its slot.

Right now `LoadingBindingImpl` fills its static `viewIdMap` with `R.ViewIds.iv_back` and `R.ViewIds.fl_Container` at slots 3 and 4. In the constructor it tags the root view with `R.ViewIds.dataBinding`. Those constants need to come from `R.id`, the standard nested class Android generates for view ids. The same problem runs across the other binding classes, such as the address list, flash sale, cart and filter list bindings. So I'm going to switch every reference to `R.id` and keep the same slot numbers.

In this file only the qualifier changes. The slot indices 3 and 4 stay as they are, and the `setTag` call stays where it is in the constructor. Where other files import `R.ViewIds` directly, their imports need to become `R`. A test should inflate the layout and check two things: that the root's `R.id.dataBinding` tag returns this binding, and that `iv_back` and `fl_Container` resolve to the expected fields.